Calling isAffectedBy on a Monster whose nextForm chain loops back to an earlier form can recurse without end and overflow the stack. The check should terminate for any chain, cyclic or not, and still report whether any reachable form is affected.

Today isAffectedBy scans this monster's statusEffects, then walks the nextForm chain with a freshly created visited list, calling isAffectedBy on each later form. Each recursive call builds its own empty visited list, and the current monster is never added to it. So if A's nextForm is B and B's nextForm is A, checking A recurses into B, B recurses into A, and so on until the stack runs out. The visited guard in the while loop only protects one frame and never carries state across calls.

I'll keep the public signature isAffectedBy(level, moveId) unchanged and have it delegate to a private overload that takes the visited list. The overload adds this before walking the chain and passes the same list into each recursive call, so a form already checked anywhere up the stack is skipped. I could drop the recursion and just loop, but the recursive call also applies each form's own effect rules, so sharing state keeps that behaviour. A test should build a two-form cycle with no matching effect, expect false without a stack overflow, and confirm a match on a later form still returns true.